Three test classes (NoCropTest, GridTest and ShareActivityTest) each carry their own copy of the same setup. It grants storage, starts the app, makes a photo, triggers a home entry, feeds the picker's result back and waits for the next screen. The copies have already begun to drift in form. This setup should live in one place, so that every test reaches the picked-photo screen the same way and a fix lands once.

Right now noCrop() in this test, crop() in GridTest and saved() in ShareActivityTest each do the same steps. They grant Device.STORAGE, call Device.start(), write a photo with Device.photo, and call checkPermission with an action. They take the picker intent from the shadow and send RESULT_OK back with a "result" string list holding the photo path. Then they open SubActivity through Device.next and idle 100. Only three values differ between them: the action (ACTION_INSTA or ACTION_EDIT), the file name and the size.

Device already holds the shared test steps, so I'm adding a static there that takes the action, name, width and height and returns the SubActivity. noCrop() becomes a one-line call to it. I prefer this to a shared base class, because the three tests have different shapes and ShareActivityTest's helper is static.

Once noCrop() stops building the result intent itself, the Activity, ArrayList and Arrays imports here go unused, so they go. The File, Intent and shadowOf imports are probably still used by other tests in the class; I need to check before removing anything else. Device gains the SubActivity, ArrayList and Arrays imports. The existing tests are the check: they should pass unchanged against the same 600x400 photo.